The interaction scene list test and the J9 host example both open the list, get the licence refusal, and then keep going: they click new, modify selected rows and click the demo button as if the page were usable. That misrepresents the behaviour, because a refused page should do nothing else. The test should show that opening the list yields only the refusal message and nothing more, and the example should just print that outcome.

Right now `listIsRefusedThenNewOpensDialogAndModifyPicksFormByScene` seeds two `fatvs_interactscene` rows in `EntityStore` with scenes "4" and "1". It opens the list and checks that the first action is the refusal "没有数字员工管理许可，请联系管理员。". It then invokes "new", selects each row in `billlistap` and invokes "modify", clicks "showdemo", and asserts four shown forms plus a `#new` close callback. The example's own output even says the steps "run behind the refused licence". So the test pins down flows the user can never reach, and it only checks `get(0)`, which leaves room for extra actions after the refusal.

I'm reducing the test to `listIsRefusedByTheLicence`. It opens the list and asserts that `getActions()` equals a list holding only the refusal string. Comparing the whole list is the point: it fails if anything else is recorded after the gate. The seeding, the `BillList` interaction and the shown-forms checks go, along with the imports that become unused (`DynamicObject`, `BillList`, `EntityStore`). `HostExample.interactSceneList` gets the same trim: open, print the actions, and update the J9 comment. Its `input` parameter, and probably the "modify" ids in the example input data, are now unused. That data still needs a look. The other tests in this class, which build on `FormShowParameter`, `BaseShowParameter` and `CardEntry`, stay as they are.